The update processors give parameters names that do not match what they hold. In WhiteListUpdateProcessor, the callback is stored as "callback2". The connect override names its arguments body, ivkey and background, when they really carry a URL, request content and a repeat flag. Anyone reading or extending the update chain is misled by these names. The names should say what each value is, and behaviour should stay exactly as it is.

Today WhiteListUpdateProcessor keeps an UpdateCallback in a field called callback2. When the local whitelist version is older than the latest one and there is a file name, it hands that callback to ProtocolStarter.startRequestWithParams. Its connect override discards its first argument and calls super.connect with AppHelper.getExtraConfig(context), passing the other two arguments through. The argument names body, ivkey and background are wrong. The first is a URL, as the download calls in the sibling processors show, and the third is not the processor's background field. So I'm renaming them to url, content and repeated, and the field to listener. I'm also updating the comment so it says the url argument is ignored.

This is a rename only, so the logic has to stay as it is: the same forwarding, the same comparison, the same guard on the file name. The same renaming goes through LocalAvDbUpdateProcessor, WhiteListDownloadProcessor, AsyncProcessorTask, AppUpdateAvDbProcessor and BaseUpdateProcessor so the overrides stay consistent. I still need to check the base connect signature in BaseProcessor. No new tests are needed, but the existing ones should still show the extra-config URL being used and the listener being passed on.